The frame processor can get stuck throttling. If a detection finishes very quickly, its success or failure callback runs before throttling is switched on, so throttling is then set and never cleared. After that, no further frames are processed. Frames should resume once each detection completes.

Right now detectInVisionImage calls detectInImage and attaches the success and failure listeners, and only afterwards sets shouldThrottle to true. The listeners are supposed to clear throttling once the frame is handled. If the task completes and a listener runs before detectInVisionImage gets to its last line, the order is wrong. The listener clears the flag first, then the trailing set turns it back on. Nothing ever resets it, so every later frame is dropped. That is a lost-update race, not a logic error in the listeners.

The simplest fix is to set shouldThrottle before starting detection, so any completion path necessarily comes after it. I'll update the comment to explain why it sits there. I'd rather not restructure around compare-and-set here, because reordering already removes the race and keeps the existing AtomicBoolean. I still need to check where the listeners clear the flag and make sure every path does so. A test should mock detectInImage to return an already-completed task and assert that a subsequent frame is still processed.